Several small defects in the Features helper class need fixing. Zip and rar files are reported with a WAV MIME type. A TypedArray used to build a resource-id array is never released. isTimeAfter crashes when a time string fails to parse, when it should answer false.

The MIME lookup checks whether the name contains ".zip" or ".rar" and then returns "application/x-wav". That is plainly a copy slip, so anything that opens or shares these archives gets the wrong type. I'll make it "application/zip" for both extensions. The rar mapping is still imprecise, but it matches the branch's existing intent. In the resource-id helper, arrPrice is read with getResourceId in a loop and never recycled. I'll call recycle after the loop and before returning the ids.

isTimeAfter catches ParseException, prints the stack trace, and then calls endDate.before(startDate). If either parse failed, one of those dates is probably still null, so it throws a NullPointerException. Returning false from the catch block avoids that, and I'll state this behaviour in the Javadoc next to the existing "equal times count as true" note. Tests should cover an unparseable start or end (expecting false), equal times (expecting true), and a ".zip" name mapping to "application/zip". Separately, the download writer in WebService should close its stream through try-with-resources.